The administrators screen still depends on an older set of names: a binding class called AdminsBinding, a toolbar image reached through a nested layoutToolbar, a click listener named AdminsClickListener, and a job object, AdminListRevealJob, passed as a coroutine block. Sibling screens have moved to a binding named after the screen and to plain reveal/shimmer calls. This fragment should match that pattern so it keeps compiling and stays consistent. The toolbar and add-button clicks and the placeholder-to-list reveal must work as before.

Right now ManageAdministratorsFragment inflates AdminsBinding. It wires the toolbar image through binding.layoutToolbar.imageView and the add button to AdminsClickListener, with ids 0 and 1. It then starts AdminListRevealJob(this, adapter, null) as the block of lifecycleScope.launch. The surrounding code is moving to screen-named bindings and lightweight functions. ManageUsersFragment, for example, now calls manageUsersShimmer(placeHolderAdapter) instead of building a coroutine object. So the old names here no longer line up with where the project is going.

I'll change the binding type to ManageAdministratorsBinding, both in the generic parameter and in createBinding. The toolbar image becomes a direct field, toolbarImage, so the nested layoutToolbar access goes away. The listener becomes ManageAdministratorsClickListener, keeping ids 0 and 1 so the click routing doesn't shift. For the reveal, I'll use lifecycleScope.launch with a lambda that calls the suspend function revealAdminList(adapter). The comment says lifecycleScope is there so collection is cancelled when the fragment is destroyed, and keeping the launch inside this fragment preserves that. I'm not folding the launch into the helper the way the users screen did. The old job took a trailing null, and I should check that revealAdminList doesn't need that argument for anything.

The class KDoc still names AdminListRevealJob, so it needs updating. The layout's root ids must match toolbarImage and addButton. A test should confirm three things: the placeholder adapter is shown first, each button sends its expected id, and the reveal stops when the fragment is destroyed.